In the group-join payment callback, the local Gson instance is named `data`. Right beside it is `bean.data`, the pay payload, so the name reads as if it held payment data. The variable should get a name that says what it is. Payment behaviour must stay exactly the same.

In onPayInfoLoaded, once bean.code is 0, the code builds a Gson and stores it in a local called `data`. If Alipay is not selected it then calls `data.fromJson(Gson().toJson(bean.data), WXPayBean.DataBean::class.java)` and passes the fields to wxPayHelper.startPay. With `data` and `bean.data` on the same line, a reader can easily mistake the serializer for the payload. I'm renaming the local to `gson` and updating its one use in the WeChat branch. The Alipay branch further down probably uses the same instance, so it has to change too. I'll check for any other references to the old name before building.

I'm leaving the inline `Gson()` used for toJson alone. Reusing one instance would be tidier, but this task is only about the name, and the output doesn't change either way. No test is needed beyond confirming that it compiles and that the WeChat and Alipay paths still receive the same fields.